Two tests in SignViewTest build the same fixture by hand: a SignView on a white page with a red pen 6 px wide, measured and laid out at 100 x 100 px. The duplicated block makes the tests longer than they need to be. It also invites drift, because a change to one copy can be missed in the other. The setup should be written once and shared. Each test should keep exactly the same view and behaviour it has today.

Right now savedBitmapHoldsDrawnStrokesButNotUndoneOne and eraseAndDeleteAfterUndo each build their own SignView from the Robolectric application. Both set the page colour to Color.WHITE and the pen to Color.RED, then measure with EXACTLY specs of 100 by 100 and lay out at 0, 0, 100, 100. In the second test the stroke width is 6, and the first test's setup runs through the same call sequence. The two tests go their separate ways only after that, where the erase test installs a Listener that records the picked SelectableTool. The copies are the same, so nothing here is a bug. It is repetition in the test scaffolding.

I'll pull the shared part into a private static factory that returns the laid-out view, with a short doc comment giving the page size, page colour and pen. I prefer a plain factory to a JUnit @Before field. The other tests in this class, like the one ending in drawStop, probably build views differently and should not be forced to share one instance. A factory also keeps each test's view local and its setup easy to read. The listener stays in the erase test because it is specific to that test.

The thing to watch is that the call order and values stay exactly the same. The saved-PNG assertions depend on the red colour and the stroke width, so if anything shifted, the pixel checks would move with it. No production code changes. The existing assertions in both tests should still pass unchanged, and that is what shows the refactor kept behaviour intact.